In the privacy list, once a row has been ignored, the rows that remain can act on the wrong entry. Tapping uninstall or opening the permission details may use an outdated position, so it can target another app or run past the end of the list. Each row should always act on the app it currently shows.

Right now the uninstall and detail click listeners in PrivacyAdapter use the `position` captured when the row was bound. Ignore already reads the row's position at click time, and it removes an item. After that, the surviving rows can keep their old bound position until they are rebound, so `data.get(position)` can fetch the wrong PermissionsInfo or run past the end of the list. That same stale index also goes into `onUninstallClick`. The fix is to read `holder.getAdapterPosition()` inside each listener, the way ignore does, and not to force a full rebind with notifyDataSetChanged. If it returns `RecyclerView.NO_POSITION`, the row is being removed or is waiting on a layout pass, and the click does nothing.

AtRiskAdapter has the same pattern for uninstall, so it gets the same fix. The test should ignore the first row and then click uninstall on the new first row. It should check that the listener receives position 0 and the second app's package. Tapping the detail arrow on that row should leave the second app's PermissionsInfo in PermissionsInfoHolder.